The "load photos on Wi-Fi only" checkbox in Settings does not do what it says. Ticking it stores the preference, but server images such as the head picture on the perfect-information screen still download over mobile data. Users who turn the option on to save data expect server images to load only while they are on Wi-Fi. Off Wi-Fi, the screen should show the usual placeholder instead. With the option off, or on Wi-Fi, images should load as they do today. This matters because the setting currently misleads users about their data use.

BaseActivity turns a stored path into a full server URL in toServerUrl. Right now it returns null only when the path is null or empty, and Glide then shows the placeholder. Nothing reads the "isLoadPhotoInWifi" value that the settings screen writes into the ACache when cb_load_photo is clicked, so the preference has no effect. Because every server image probably goes through toServerUrl, that method is the single point where the rule belongs. Checking the network in each activity, or inside a custom Glide loader, would spread the same test across many places. Reusing the existing null-means-placeholder path also keeps the behaviour consistent with the empty-path case.

The condition is: return null when the cached string equals "1" and NetWorkUtil.isWifiConnect(this) reports no Wi-Fi. Comparing with "1".equals(...) handles a missing cache entry without a null check. I put the new clause after the empty-path check with ||, and && binds tighter, so it groups as intended. Whether isWifiConnect copes with no active network at all still needs a look. The doc comment on toServerUrl has to be updated to describe the new rule.

The test in MineListJobsTest continues after the checkbox click, which has just set the value to "1". It first swaps the ConnectivityManager's active network for a connected TYPE_WIFI ShadowNetworkInfo. It then starts PerfectInformationActivity and waits until iv_head_img's drawable is no longer created from R.mipmap.no_picture, proving images still load on Wi-Fi. Next it restores Robolectric's default mobile network, starts the activity again, settles briefly, and asserts the drawable is still no_picture. Keeping the original NetworkInfo matters so the later cache-size assertions run unchanged. The test needs extra imports for Context, ConnectivityManager, NetworkInfo, ImageView, PerfectInformationActivity and ShadowNetworkInfo.